In the expanded tariff info pager, after the user swipes to a different car class, any later update to the car class list snaps the pager back to the class it was opened with. The pager should stay on the class the user last picked.

Right now, whenever the collected car class list emits, the code computes the position from startCarClassId, the argument passed in when the fragment opened, and calls viewPager.setCurrentItem with it. The page-change listener does pass the chosen class to viewModel.selector, but the fragment never remembers that choice. So each new emission resets the pager to the original class, throwing away the user's swipe. I'll keep a nullable selectedCarClassId in the fragment and set it in the PageSelectedListener whenever a page resolves to a non-null carClass. Position lookup then uses selectedCarClassId and falls back to startCarClassId.

A plain field probably won't survive fragment recreation, and that is acceptable here. The existing -1 case stays as it is: if neither id is in the list, indexOf still returns -1, as the comment notes. A test should swipe to a second class, re-emit the list, and check that the pager stays on that second class.